When the write of the daily user record fails, the cached grash balances are still reset to zero, so whatever was pending in them is lost. The balances should only be cleared once that write has actually succeeded, so a failed write does not erase the user's accumulated amount.

In mode 0, onComplete in UserDailyCompleteListener runs after the userDaily record is written. It unconditionally sets AppLockStore.cachedGrash and AppLockStore.dailySubCachedGrash to 0L, on the assumption that UserDailyDataWriter has already persisted them. The existing comment says the task result is never checked. So if the write fails, the cache is wiped anyway and the values are gone from both memory and the database.

I'll guard the reset with task.isSuccessful(). I'll keep the rest of the chain as it is: the log line and the move on to repository.usersRef still run whatever the result. Changing that flow would be a larger decision, and the current comment already accepts that the chain continues after a failure. I'll reword the comment to match. On failure the cached values stay as they were, so they can probably go out on the next write. Whether a later write could then count them twice still needs a look in UserDailyDataWriter. A test should check that a failed task leaves both cached balances untouched, and that a successful one zeroes them.